Saving Teseo configs with malformed JSON still writes the bad string to shared preferences, even though the in-memory configs keep the old value. After a restart, the stored configs and the running ones disagree. Invalid configs should be rejected entirely, leaving both stored and in-memory configs unchanged.

Inside the `synchronized(this)` block, the save path first calls `SharedPrefs.putString("key_teseo_configs", ...)` and only then parses with `JsonParser.parseString(configs).asJsonObject`. If parsing throws, the catch just logs the error. By then the invalid string is already persisted while `jConfigs` keeps its old object, so the two drift apart. The next lazy load through `ensureConfigsLoaded` probably reads the broken value back and fails again. The fix is to parse and assign first and write prefs only on success, so any exception skips the write. I prefer this to rolling back the pref in the catch, which would need the previous string and a second write. The comment above the block describes the old ordering and must be rewritten.

Edge cases: valid JSON that is not an object also throws at `asJsonObject`, so it is rejected too. If `getContext()` is null, `jConfigs` is already updated before the `!!` throws. That mismatch is still worth a look.

A test should save valid configs, then save malformed JSON, and check that both the stored pref and `jConfigs` still hold the first value.